A bank transfer payment method shows up as an ordinary online method whenever the backend gives it an id other than the literal type name. It should be recognised as a bank transfer, with its account details shown, by its type whatever its id. The same applies to vouchers.

Right now ApiPaymentMethodToDataPaymentMethodMapper decides the variant by comparing value.id, ignoring case, against DataPaymentMethodType.VOUCHER.id and BANK_TRANSFER.id. That only works while the backend happens to use "voucher" or "banktransfer" as the id. A real id such as "BT-01" drops into the else branch and becomes DataPaymentMethod.Online, and Online does not carry the IBAN, BIC/SWIFT, beneficiary, concept or remarks fields. So the bank account details never appear. The type field is the thing that actually says what kind of method it is, so both branches should compare value.type instead, still ignoring case. The id keeps passing through as id, and the else branch stays the fallback for unknown or empty types. The comments that talk about the id match need rewording to speak of the type.

For the test, I take the stored "payment-methods" data and find the EZNL method whose paymentMethodType is "banktransfer". I give it paymentMethodId "BT-01" and set groupCode to "banktransfer". Then I open the booking and go through the timeline, Pay now and Bank transfer. The test should check that the IBAN text NL91ABNA0417164300 appears in bankTransferBankAccountText, which only happens if the mapper keyed on the type.